The row-binding code in the online sticker adapter is hard to read. The current entry is held in a variable called `stickerOnLineEntry1`, with a leftover cast, and that long name repeats in every status, id, title and icon check. I want the adapter to read clearly, matching the naming cleanup under way in the other sticker and emoji views. How each row looks and behaves must stay exactly as it is.

Right now `getView` pulls the entry with an explicit `(StickerOnLineEntry)` cast from `this.entries.get(position)` and stores it as `stickerOnLineEntry1`. The holder gets that entry. A negative `status` sets the badge visibility to 0 and anything else sets it to 8. A negative `id` makes the title invisible with 4 and puts a fixed image resource on the thumbnail. Otherwise the title becomes visible and takes `stickerName`, the thumbnail is reset to `R.drawable.default_category_icon`, and `ImageLoader` loads `stickerIcon` into it. Nothing here is broken. The problem is the name, which has a numeric suffix and carries no meaning. I want to rename the variable to `entry` and drop the cast.

The cast only disappears cleanly if `entries` is declared with `StickerOnLineEntry` as its element type. I still need to check that declaration, and type the field properly if it is raw, so this stays a pure rename and not a compile error. Every read of status, id, stickerName and stickerIcon has to move to the new name together. The existing comments stay, since they describe behaviour that does not change. This matches the renames in `LocalStickerView` and `EmojiBaseView`. A test should confirm the behaviour is untouched. A negative status should show the badge, and zero or a positive status should hide it. A negative id should make the title invisible. A recycled normal row should show the default icon before the loader finishes.